The run-environment checks in this SDK's meeting control compare `DeviceRunEnvironment.mDeviceRunEnvironment` against the bare numbers 7 and 1 in many places. These include the camera and microphone open/close requests, dispatch of meeting-control responses, speak-status handling, audio publishing, and the audio-level message. A reader cannot tell which device each number means without looking it up, and a mistyped number would go unnoticed. These checks should refer to the environments by their names throughout, with exactly the same behavior as today.

Right now `mDeviceRunEnvironment` is compared against the literals 7 and 1 in several places. `askForOpenCamera`, `askForCloseCamera`, `openMicrophone` and `closeMicrophone` use them to queue the listener and call the success handler immediately, skipping the busy check. Their publish branches use the same literals so that `mMeetingControlOperation` is never set, and the camera and `openMicrophone` branches also use them to skip the result check. The response dispatcher sends only operations 24, 32, 25, 26 and 34 when the value is 7 or 1. Several places test only 7:
- the speak-status branches that depend on `mpuMode` and `getMasterAccountId`
- the camera-publish condition involving `mMasterAskForSpeak`
- the audio-publish shortcut when the UI or the master asks to speak
- the master-assigns-speaker handling

In `SMSDKControl`, value 7 also appends the raw dB peak to the account id in the audio-level message.

These checks are not wrong. The trouble is that the numbers carry no meaning. The only hints are a trailing comment marking 7 as a smart terminal (智能终端) and comments calling the 7-or-1 branches a test environment (测试环境). With the same pair repeated in a dozen conditions, some negated and some not, it is easy to swap a value or drop one half of an or. I want every one of these comparisons to use the named environment values on `DeviceRunEnvironment`: `Simple_JHY` for 7 and `Mobile_JHY` for 1.

I considered folding the repeated "7 or 1" pair into a helper predicate. The mix of 7-only and 7-or-1 checks makes that riskier than it looks. A helper would invite someone to use it where only 7 is meant, and it would change the shape of code whose odd branches I do not want to disturb. One example is the camera branch that re-checks the same negated condition inside itself. Swapping each literal for its named constant keeps every condition structurally identical, so the change can be checked line by line. I am leaving that redundant inner check alone, along with the early success reporting that happens before the real request is sent.

The main risk is the value mapping. `Simple_JHY` must equal 7 and `Mobile_JHY` must equal 1, and both must be plain int constants so that `==` and `!=` keep comparing values. That still needs a look in `DeviceRunEnvironment`. I also have to keep each condition's polarity and its pairing with `mpuMode`. The mixed comparison orders have to stay correct too: some read `7 == env` and others `env == 7`. The comments that mention "7 or 1" and "environment 7" stay accurate and can remain as they are.

The same substitution belongs in `SMSDKControl`, where the audio-level value gets ",left" appended only in the 7 environment. Receivers split that string, so the condition must stay limited to that one environment. It is probably worth searching the rest of the project for other literal comparisons on `mDeviceRunEnvironment`. Any that are left would make the naming inconsistent.

This is meant to change no behavior, so tests should pin down the current outcomes for environment values 7, 1 and some other value:
- In 7 and 1, the camera and microphone requests report success synchronously and leave `mMeetingControlOperation` untouched.
- Elsewhere, a nonzero publish result returns -1, and a zero result sets operations 11, 12, 21 or 22 and queues the listener.
- The dispatcher handles 34 only in 7 and 1, and drops 11, 12, 21 and 22 there.
- The speak-status and audio-publish shortcuts apply only in 7.
- The audio-level message carries "accountId,left" only in 7 and just the account id otherwise.